The account-management dialog reads the saved username from the "login" preferences by passing a bare 0 as the access mode. That number is unexplained to readers. The call should state its intent with the named Android mode constant, so it is clear the preferences stay private to the app. Behaviour must not change.

In AccountActivityHolder's click handler I build an AlertDialog whose message joins the localized username label with the stored value from page.activity.getSharedPreferences("login", 0).getString("username", ""). The literal 0 is the private mode, but nothing at the call site says so. Anyone reviewing it has to know the numeric value, or may wonder whether a world-readable mode was meant. Context.MODE_PRIVATE has the value 0, so swapping the constant in leaves the file name, the mode, the key, the empty-string default and the dialog text, icon and buttons all as they are now.

The only other change in this file is importing android.content.Context. I am keeping the constant rather than adding a helper or a shared preferences accessor, because this is one call and the goal is readability, not restructuring. Other places that open "login" with a bare 0 probably deserve the same treatment, but they still need a look. No new test is needed; an existing check that the dialog shows the stored username should keep passing.